An XMPPMessageBody that carries contact-and-group number pairs cannot go through standard Java object serialization. Writing one fails because the pairs inside it are not serializable. Bodies with pairs, such as a declined group request, need to be written to an object stream and read back with their subject and pair numbers intact, and a test should guard this.

XMPPMessageBody holds a Subject and a list of ContactAndGroupNumberPair. The existing test in XMPPMessageBodyTest checks only a non-Java round trip of the pairs. ContactAndGroupNumberPair does not implement Serializable, so ObjectOutputStream probably throws NotSerializableException as soon as it reaches a pair inside the body. The body itself is probably already serializable, since the failure only shows up once pairs are present. The cause is the pair class, and the fix is to make it implement Serializable. Its two fields are primitive longs, so nothing else is needed for them to be written and restored. I could mark the list transient or write custom writeObject logic in the body, but a transient list would drop the pairs, and the pairs are the point of messages like GROUP_REQUEST_DECLINED.

The new test builds a body with one pair (5, 6) inside a mutable ArrayList. That probably keeps the check about the pair class and not about which List implementation the body ends up holding. It writes the body to a byte array, reads it back, and asserts both the subject and the pair's group number of 6. That shows the subject and the nested pair data survive the trip.